On the medical-record list screen, a failed load leaves the loading dialog spinning forever. The user is stuck behind it and gets no sign that anything went wrong. A response that arrives without results or data can crash the screen instead of showing it as empty. Whichever branch the screen loads from (the doctor's own records, or the other source chosen by the tag), a failure should close the dialog and tell the user loading failed. A response with missing data should be treated as an empty list.

getDataBingliLieBiao calls showLoading() and then starts one of two loaders, depending on tag. Each loader has a success callback and a SubmitCommentFailed callback. The success paths dismiss mLoadDlg, hand the bean to the adapter, and check bean.results.datas.length to decide whether to show "暂无数据！". The failure paths only log. So on failure the dialog stays up indefinitely. On success, a null bean, results or datas throws a NullPointerException. The existing comments describe this behaviour as if it were intended, so they have to be rewritten too.

In both failure callbacks I'll dismiss mLoadDlg and show a short "加载失败！" toast. That is the same dialog-then-toast pattern the success path already uses, so I'm not adding a new mechanism. For the empty check, I'll guard each link of bean, results and datas before reading length, and fold every missing case into the existing "no data" toast. The alternative is to route a malformed response to the failure message. I don't think that's better: the request did succeed, and an empty list is the friendlier reading.

adapter.setBean(bean) is still called before the check, so the adapter probably has to cope with a null bean or null nested fields. That still needs a look. A test should drive each branch through failure and confirm that the dialog is dismissed and the failure toast appears. It should also feed success callbacks with a null bean, null results, null datas and an empty array, and confirm that each one shows the no-data toast without crashing.